The per-type list adapters use hook names that look like RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder, but they take different parameters. That makes the delegates easy to misread and mix up with the host adapter's overrides. The hooks need names that are clearly their own.

Right now TrainingTaskAdapter and the other delegates override onCreateViewHolder(parent) and onBindViewHolder(holder, item). TrainingTaskAdapter's bind body is empty, and its create hook returns a holder around a fresh plain View. The host adapter overrides RecyclerView's onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position), then forwards to a delegate chosen by view type. With the same names on both sides, a reader cannot tell at a glance which layer a method belongs to. I could rely on overloading and leave the names alone, but that keeps the confusion. Renaming the delegate hooks to createViewHolder and bind makes the host's dispatch read plainly.

The abstract declarations in BaseListAdapter probably need the same rename. After that, every delegate subclass has to follow, or it stops compiling. That covers the toggle, word, survey, skip, training item, actions and task adapters. TrainingTaskAdapter's behaviour stays the same: bind still does nothing, and the create hook still attaches nothing to parent. A test should check that the host routes create and bind to the delegate registered for the holder's view type, and that an unregistered view type throws IllegalStateException.